The houses tests only exercise the agent actions from the rental detail screen. Three things on the list screens have no coverage. Tapping the call button on a row in the rental list should ask before dialing. Tapping the chat button on a row should open a conversation and register the agent's name with the chat service. Tapping an agent in the home tab's recommended agents should open that agent's profile with the right agent id. These paths can break without any test noticing, so the tests should cover them. A leftover debug print in the home helper should also go.

Right now the rental helper in HousesTest does everything in one go. It starts from home(), clicks ll_my_extension, waits for the SearchLeaseHousingActivity to show the given text, clicks that row, and waits for the LeaseHouseDetailActivity to show an agent name. So the call and chat tests only ever reach the agent through the detail screen's iv_phone and iv_chat. The list rows also have their own iv_call_phone and iv_chat buttons, and nothing exercises those.

I need a test to stop on the list first, press a row's button, and then carry on into a detail from that same list. So I'm splitting the helper in two. The first part, rentals(), opens the list and waits until it is fully loaded. I'll detect that by counting "元/月" and requiring exactly 3, instead of waiting for one particular text. Waiting for the full count means a row lookup can't run against a half-filled list. The second part, open(list, text), clicks a row and waits for the detail. rental(text) then becomes open(rentals(), text), so existing callers don't change. I prefer this to adding a flag to rental(), because the tests need to hold on to the list between the two steps.

For the call test, I find the row for "住宅|1室1厅|45平米" through Ui.row on the list's decor view and click its iv_call_phone. Then I check that the latest ShadowDialog contains "拨打电话". After that the existing detail check runs: the dialog contains "拨打电话" and the number 13900001502.

For the chat test, the guest-to-login step stays as it is. Once logged in, I click iv_chat on the "住宅|2室1厅|89平米" row. I assert that an activity was started and that RongIM now knows user "1501" as 李明. Then I open the 45平米 rental and keep the existing checks: an activity is started, rongtoid is "1502", and the name is 王芳. Using a different row with a different agent makes the assertions tell the two paths apart. A list chat can't pass just because the detail chat set the same user info.

On the home screen, the recommended-agents section has rows too. In the test that already walks the home labels, I'll click the row showing "李明". The next started activity should be AgentDetailActivity with agentId "1501". That test already goes on to click the 筛选 button on the "为您推荐优秀经纪人" row, so I'll put the agent click before that step. This needs an import of AgentDetailActivity.

Separately, home() wraps its await in a try/catch that prints the shown text with a DEBUG prefix and then rethrows. That was leftover diagnostics, so I'm reducing it to a plain Ui.await. The new PersonalHousesTest also calls HousesTest.home(), so the cleanup applies there as well.

One risk is the order of started activities. The row lookup for the home agent click has to match the agent row and not an earlier row that also mentions 李明. Probably clickRow picks the first match, so I need to check that the recommended section is the only place 李明 appears at that point. I also rely on getNextStartedActivity consuming intents in order. In the chat test, the list's intent is drained before the detail is opened, so the later check on the detail isn't confused by it.